The click handlers in this dispatcher, and in several related classes, call framework methods through short, opaque names. Navigation goes through navController.k(...), and the fragment's context comes from fragment.t0(). Readers cannot tell what these calls do without tracing them. The calls should use the readable, standard names for navigating to a destination and getting the fragment's required context. Behaviour must stay exactly the same, so the handlers become easier to review and maintain.

Three branches of ViewClickDispatcher2 build a Bundle and then call navController.k(action, bundle, null, null) inside a try/catch that prints the stack trace. Those branches open the bank account, ward and split-order selection. The Bluetooth branch, on API 31 and above, gets a Context from fragment.t0() and ignores the tap when checkSelfPermission for BLUETOOTH_SCAN does not return 0. The names k and t0 say nothing about what the calls do, which is the whole problem. I'm treating them as the navigate call, with arguments, options and extras, and as requireContext. I base that on the argument shape and on how the result is used, but I still need to confirm the mapping against the NavController and Fragment classes before relying on it.

I'm renaming the call sites rather than wrapping them in local helpers. A helper would add a layer without making the real API any clearer. The same renames are going into ViewClickDispatcher, DeletePrinterClickListener, FragmentLifecycleOwner and OrderFragmentConsumer. ViewClickDispatcher and OrderFragmentConsumer also swap Intrinsics.h and Intrinsics.g for checkNotNullParameter and checkNotNullExpressionValue, and each call site can move on its own, since DeletePrinterClickListener already calls checkNotNullExpressionValue. The bundle keys, the null options and extras, the try/catch, and the SDK check all stay as they are. A test should pin down that each action still navigates with the same bundle contents, and that on API 31 and above a denied BLUETOOTH_SCAN still ignores the tap.